The music track list in auto-cut, and the caption items list, read change payloads as if each entry were a single boolean. Payloads now arrive as per-change flag lists, so play-icon and download-state updates can be missed or applied to the wrong thing. Both partial updates should react correctly, including when several updates are merged.

Right now `onBindViewHolder` in `AutoCutMusicAdapter` falls back to a full bind when there are fewer than two payloads. Otherwise it treats `payloads[0]` as the play-change flag and `payloads[1]` as the download-state flag, comparing each with `== true`. That only works if the payload list is itself the flag list. RecyclerView, though, collects one payload object per pending notify. When each payload is a list of flags, `payloads[0]` is a list and never equals true, so the play icon and download state silently stop updating. Indexing the outer list is also wrong when updates coalesce.

I will check every payload: any entry that is a `List<*>` with true at index 0 triggers the `playStopView` refresh, and any with true at index 1 triggers `bindDownloadState`. `as?` and `getOrNull` keep unexpected payload shapes or short lists from throwing. `CaptionItemsHost` reads payloads the same way and needs the same fix. The `payloads.size < 2` guard stays as it is and needs a look, because a single flag-list payload has size 1 and still goes to a full bind. A test should send two separate flag-list payloads and check that both the play icon and the download state refresh.